The test-series row in this list misbehaves when rows scroll and get reused. A row can show a stale "check status" button or a stale result state left over from a different test. A score just under a fractional cut-off still gets the green bar. The score bar can be drawn against the wrong total. A registration that finishes after the row has scrolled away repaints whatever test now sits there. A failed registration leaves the button stuck with no feedback. Every tap on a series test is also logged as a search click. Each row should reflect only its own test, and failures should be visible to the user.

The holder keeps two flags, `analysisGenerated` and `resultPending`, as fields. `bindResultOut` writes them only when the item carries a value or a result date is shown. Nothing resets them between binds. When RecyclerView reuses a holder, the previous row's values survive. That is why the check-status CTA condition `!analysisGenerated && isAttempted() && isLive` can go the wrong way for a live test, and `isWithinAnalysisWindow` can read a stale value too. The fix is to reset both flags at the top of `bind`: `resultPending` to true and `analysisGenerated` to false. I also reword the comments that currently describe the carry-over as though it were intended. I considered moving the flags onto the item, but the per-bind reset is the smallest change and keeps every existing reader working.

The cut-off check compares `markScored` against `listCutoffs.lowerBound.toInt()`. That truncates a cut-off of 42.7 to 42, so a score of 42.5 is not treated as below it and keeps the green bar. I compare against `lowerBound` directly so the decimal part counts. A score equal to the cut-off still is not "below", because the comparison stays strict.

For the progress bar, `progress` is set before `max`. A ProgressBar clamps progress to its current max, and a recycled holder may still hold a smaller max from another test. In that case the score gets clipped before the new total arrives. Setting `max` first and then `progress` avoids this. Both values still come from `toInt()` on the doubles, as before.

Registration completes asynchronously. `onRegistered` updates the test object, then calls `bindAction` and `bindStatus` on whatever this holder now displays. If the user has scrolled, the holder may be showing a different test and would be repainted with the wrong state. I guard the rebind with an identity check, `binding.test === test`. The item's fields and the EventBus posts stay unconditional, so the model is still correct when the row binds again. The post-register event is still only for non-quiz tests. `onRegisterError` is currently empty. I want it to rebind the action for the currently bound test, if `binding.test` is a `TestSeriesSectionTest`, so any in-progress button state is restored. It should also show a "Registration failed" toast. Rebinding from `binding.test` rather than from a captured item keeps it consistent with the guard above.

`handleSeriesTestClick` calls `trackSearchClick(item)` on every tap, whether or not the list came from a search. That probably inflates search analytics or double-counts. I drop the call from this path. Whether search clicks are still reported from the proper place needs a look before I finish.

Tests should bind a holder to a live, attempted test with analysis generated, then rebind it to a live attempted test with no analysis value. The second bind must show check status and must not inherit `resultPending` false. They should check that 42.5 against a 42.7 cut-off gets the yellow drawable. After rebinding from a small total to a larger one, progress must equal the score. A registration callback that arrives after the holder has been rebound to another test must leave that row's action and status untouched. An error callback should restore the action and show the toast.